The StatisticsHelperTest suite depends on whatever event-upload frequency the server config happens to hand out. An upload that is still waiting for its reply when the game goes to the background again can then delay the next poll unpredictably. The tests should run against a known, short online interval so their timing is deterministic.

The test class is run by RobolectricTestRunner and goes straight into tests like loggedEventReachesEventServerWithItsParamsButFilteredOneDoesNot, with no server config set up first. Judging from how uploads behave, when the game goes back to the background while an upload still awaits its reply, the next poll is rescheduled by the online interval that the server config supplied, not run at once. Without a known value the test inherits whatever default that interval has, which can make it slow or flaky.

I want the value in place before the application starts, because the start's own config fetch is probably what hands it out. A per-test @Before would likely run after Robolectric has already started the application. So I use a static @BeforeClass that calls ConfigService.put with "eventfreq_s" set to "1", and I add a comment explaining the ordering. Only this test class changes. The tests should show that an upload interrupted by backgrounding is retried after this short interval.